The FragmentBridge method names say the opposite of what the methods do. onStop2 closes the fragment rather than reacting to a stop. onActivityResult2 opens a page for a result rather than receiving one. setEnabled handles a back press rather than toggling anything. The interface comment claims the "2" methods carry host events to the hybrid view, which is also wrong. I want every bridge method named for the action it performs, so that callers and implementers stop misreading the contract.

Right now HybridFragment, HybridViewFragment, PageStack and the two scan-code commands all go through FragmentBridge. onStop2 calls closeFragment. onActivityResult2 reads "_fragment_name" and starts the target page with an ActionResultHandler. setEnabled runs the fragment's back handling and returns false if that consumes the press. None of those names fits. I'll rename them to finish, startActivityForResult and onBackPressed with an interceptAllBack parameter. Those names already match the HybridHost callbacks that forward to them. I'll keep onResume2 as it is, because a plain onResume would override Fragment.onResume. I'll rewrite the interface comment to say only that.

The catch is in the anonymous HybridHost classes. They declare their own onBackPressed and startActivityForResult. An unqualified call inside them would bind to the host's own method and recurse forever, so I'll qualify those calls with HybridFragment.this and HybridViewFragment.this. The new startActivityForResult(Intent, ActionResultHandler) overloads Fragment's startActivityForResult(Intent, int). The second parameter types differ, so it doesn't override, but I should still check call sites for ambiguity with a null argument. callJs in both fragments calls the back handler directly, so it needs the new name too. Callers of the old names are the two PageStack pop paths, ScanCodeProvider, ScanCodeComponent, and a comment about request code 1000 in HybridViewFragment. I'll check whether anything else refers to the old names.

A test should pin down three things. A back press routed through HybridHost reaches the fragment's back handling once, without recursion. PageStack popping closes fragments through finish. The scan commands still open the "qrcode" page and get their result handler called.